On the main screen, a student with more booking packages than fit on one page (for example Tom, with 55) reaches the package list from the booking notice. Nothing yet checks that real finger drags on that list bring in the next page and reach the last package, or that further drags then move the screen on to the latest lessons below. This matters because a list inside a scrolling column can swallow drags or stop paging without any error. Both a portrait phone and a landscape phone need checking, since the short landscape screen changes how the list and column share space.

The existing list tests drive screens by tapping rows and typing into search fields, then wait for the adapter counts. Nothing sends real touch movement through the window. The main screen's package list, `rvAppoint`, sits inside the same scrolling column as the latest-lessons list `rv_course`, and its parent is probably a `SmartRefreshLayout` that loads more pages. Whether a drag scrolls the inner list, loads the next page, or passes on to the outer column is decided by touch dispatch and nested scrolling, so tests that call adapter or scroll methods directly cannot catch a fault there.

For data, I take the first record the backend has in "appoints" and add 54 deep copies named "Package 1" to "Package 54", which gives 55 in all. I sign in as the student from the story with 13800000002 and learn123, tap `tv_notice_num`, wait for `NoticeActivity` to list something, and tap its first row. That should leave `rvAppoint` on the main screen holding a first page. I wait until it has exactly 50, so the test also fixes the page size it expects before any dragging starts.

I build the drag helper on the decor view so the event goes through every layer a finger would reach. It sends a down, then 20 moves spaced 16 ms apart on the main looper clock, then one more move at the end point after a 150 ms pause, then the up, and then idles for a second. The still hold before lifting matters. Without it the last velocity would cause a fling, and how far each drag travels would depend on fling physics rather than on the finger. Holding still keeps each drag a known distance and makes the count of drags stable.

`dragUpOn` repeats this over the visible part of a view, from one eighth above its bottom to one eighth below its top, until a condition holds. It stops after 60 tries. If the view has no visible rect, it returns false instead of dragging on nothing. When no view is given, it drags on the column, found as the grandparent of `tv_nickname`. I should check that this really is the scrolling column. After each drag, if the view's parent is a `SmartRefreshLayout`, I wait for its state to return to `RefreshState.None`, so a page load finishes before the next drag. Otherwise the next drag could land while a load is still in progress, and the test would be flaky.

Success has to be checked strictly. `shown` accepts a row only when its `tvCourseBagName` reads the wanted text and its visible rect is as tall as the view. Being on screen and partly clipped does not count. The first condition is "Package 54" fully visible, which can only happen once the second page has loaded. The second condition, with drags on the column, is that the first child of `rv_course` has any visible rect, meaning the latest lessons have come into view.

I run the same scenario under two `@Config` qualifiers: w360dp-h640dp portrait and w640dp-h360dp landscape, both xxhdpi. On the short landscape height, the package list and the column compete most for drags, and regressions there are easiest to miss. The tests pin down three things: the page size of 50, that drags alone reach the 55th package, and that the column still scrolls on to the lessons afterwards.